The extraction progress callback is hard to read. Every unpack task implements a listener type named `AndUn7z.a` with a single method `a(int)`, and its parameter is called `count2`. Nobody can tell what the callback means without tracing the math. The interface and its method should have descriptive names so the progress code explains itself.

Each unpack task builds an anonymous `AndUn7z.a` listener for every archive. In the source-path loop, its `a(int count2)` adds `totalValue / count / count2` to `accumulated` and publishes `toPercent(accumulated)`. The inline comments show that `count2` is the number of entries in the archive and that the method fires once per extracted entry. The target-path loop passes a listener whose body is empty. The names carry none of that meaning, so I am renaming the interface to `ExtractListener`, its method to `onEntryExtracted`, and the parameter to `entryCount`. The comments get updated to match. The arithmetic stays as it is. SecondaryUnpackTask currently has explicit double casts, which I am dropping to match the other tasks. That is fine because the first `(double)` operand already makes the division floating point.

This is a signature rename, so every reference has to move together, or the code will not compile. That covers the interface declaration in `AndUn7z` and the `extractArchive` and `extractObb` parameters. It also covers the Primary, Secondary, Tertiary and Obb tasks, plus any remaining callers, which still need a check. A test should confirm that progress values are unchanged, for example that each callback call adds 100 and the percent ends at 90.